The database helper still builds its SQL from a JSON-to-query class in the old `com.norvirex.android.database` package. Reading of raw JSON resources has been consolidated into a shared resources reader. The helper should use that shared reader, so there is a single place that parses `table_definition` and `scoring_rules`.

Behaviour must stay the same. A fresh install creates the same tables. An upgrade still writes the sync timestamps and then drops the old tables. The scoring rules are still seeded from the raw resource. This matters because every other screen depends on the database opening correctly.

Today the helper's constructor builds a JsonToQuery over `R.raw.table_definition`, but only when the context is non-null. `onCreate` asks that object for the create-table statements and runs each one with `execSQL`. `onUpgrade` first inserts `sync_date_time` and `sync_ground_date_time` as 0, then runs the drop-table statements. The scoring-rules loader creates a second JsonToQuery over `R.raw.scoring_rules` and pulls a JSON array of rules from it. All three uses now have equivalents on the shared resource reader: reading the JSON array, the create queries and the drop queries. The helper should depend on that reader instead of the old class.

I plan to swap the import, the field type, and the two constructions. The three calls map to the reader's methods: `readJsonArray`, `readCreateQueries` and `readDropQueries`. I will leave the field named `mJsonToQuery`, even though the name is now a little misleading. Renaming a public field would ripple to any other code that touches it, and that is a separate concern. Only the Javadoc needs to mention the new type. I also keep the constructor's `throws IOException, JSONException` and the try blocks in the scoring-rules loader. This assumes the reader throws the same checked exceptions, which I still need to confirm.

The null-context path does not change. No reader is built, so `onCreate` and `onUpgrade` would fail on the null field, and, as the Javadoc says, only print the exception. The scoring-rules parsing still reads every row before any write, so a missing key still raises `JSONException` and nothing is inserted. I need to check that `readCreateQueries` and `readDropQueries` return `String[]` with the same contents and order as the old methods. I also need to confirm that `readJsonArray` reads the same top-level array as `getJsonArrayRules`; otherwise the table layout or the rule count changes silently. I should search for any other users of the old class before it is removed.

A test should open a fresh database and check that every table from `table_definition` exists. It should then run an upgrade from an older version and check that the old tables are dropped and recreated. Finally, it should check that the number of inserted scoring rules equals the length of the `scoring_rules` array.